In ModBlocks, the plant factory helpers smallDesertPlant and smallPlant copy their float length parameter into a local variable that only passes the same value along unchanged. This hints at a conversion that never happens and makes the surrounding comments about seconds and effect ticks harder to follow. Tidy the helpers so the parameter is passed straight through, with no change in behaviour.

Both factory methods take a Holder<MobEffect> and a float length. Each assigns length to a local float duration and then hands duration to the SmallDesertPlant or SmallFlowerBlock constructor. The assignment does no arithmetic, so the local is pure noise. Worse, a name like "duration" next to comments about ticks invites a reader to think a seconds-to-ticks conversion happens right here. The comments say it does not: the value stays in seconds, and the tick conversion (0.35F to 7, 5.0F to 100, 7.0F to 140) happens further on, in FlowerBlock according to the desert-variant comment. I will drop the local in both methods and pass length directly. I will keep the comments, because they still describe the behaviour correctly.

I could instead rename the parameter to duration and keep it throughout. That would touch the method signatures and every Javadoc that refers to length for no real gain, so removing the redundant copy is the smaller change. Nothing else in the file should need to change, since the value each constructor receives is identical and the Properties chains are left exactly as they are. If there are tests, they should pin down that a plant built with 0.35F still yields a 7-tick stew effect and one built with 5.0F yields 100 ticks. That confirms the seconds-based value still reaches the block unchanged.